The card layout in CardComposables types its column alignment as the concrete HorizontalBias class. Alignments are moving onto the standard Compose horizontal-alignment interface, so the card should treat its column alignment through that interface. It should compile, and lay out as before, however COLUMN_ALIGNMENT is implemented.

Right now CardComposables stores Alignments.COLUMN_ALIGNMENT in a local typed as HorizontalBias. It then passes that local to StyleDefaults.columnMeasurePolicy along with Arrangements.COLUMN_ARRANGEMENT. HorizontalBias and HorizontalBias2 are being moved from the project's own resolver interfaces onto androidx.compose.ui.Alignment.Horizontal, and HorizontalCrossAxisAlignment now calls align instead of resolve. A concrete local type ties this call site to one implementation for no reason. The fix is to declare the local as Alignment.Horizontal. I keep the fully qualified name so it cannot clash with anything named Alignment in the unnamed package.

I leave the rest alone. The clickable modifier, the measure-policy call, and the composite-key and composition-local handling stay as they are. Still to check: whether columnMeasurePolicy accepts an Alignment.Horizontal, and what type COLUMN_ALIGNMENT is declared as. A useful test would show the card column's child placement is unchanged. For example, with bias 0.5, a size of 20 in a space of 100 should land at 60.